The Robolectric tests and the launcher reach the Flutter engine's test messenger through an opaque path, `getFlutterEngine().c.e`, and an unclear type, `ws`. That is hard to read and maintain. The tests should reach the messenger through readable, conventionally named Flutter engine types and fields.

Right now every test that drives a method channel, including this widget test's `homeWidgetChannel`, declares a `ws` and gets it from `getFlutterEngine().c.e`. It then calls `call(CHANNEL, "canPin", null)` and reads `.value`. Nothing in those names says what the object is. The same idiom is repeated across MainActivityTest, WidgetConfigTest, NotificationsTest, TapsellPluginTest and AppLauncher, along with the `ws.Reply` and `ws.Sent` nested types. The behaviour I want is the same. Only the access path and the types need readable names that match Flutter's own layout: `DartMessenger` under `io.flutter.embedding.engine.dart`, reached via `dartExecutor.dartMessenger`.

In this file I only swap the import and the declaration. The assertions stay as they are: `canPin` and `pinWidget` answer false until pinning is reported as supported. The messenger class itself and the engine fields probably have to be renamed elsewhere so that these references compile. Aliasing the old names would keep the confusing path alive, so I rename outright. No new test is needed. The existing channel tests passing unchanged is the check that the rename preserved `call`, `Reply.kind`/`value`, and `sent`.